`app.di.ServiceLocator2` is imported under different aliases from one view model to the next: `AppServices`, `Accessors`, and in one file both `SharedServiceLocator` and `ViewModelServiceLocator` for the same object. Readers cannot easily tell these all point to one locator, and searching for its usages misses some of them. Every call site should refer to the locator by its real name, `ServiceLocator2`, so the code is consistent and easy to search.

In FavoritesViewModel, `ServiceLocator2` is imported as `AppServices`. Every lookup goes through that alias: the engagement tracker inside the lazily cached `favoritesEventsAnalytics`, and the feature flags, Beltato session, shared browse and `productRecommendationFlags` passed to the factory's view model. The same object appears under other names elsewhere: `Accessors` in SignInViewModelHost, and two aliases at once in BrowseSearchViewModel, which suggests two different locators where there is only one. Nothing is wrong at runtime. The problem is readability and searchability.

I'll drop the `as` alias and import `app.di.ServiceLocator2` directly, then rename each use. I prefer this to picking one alias and applying it everywhere, because an alias still hides the real name and a search for `ServiceLocator2` would still miss those uses. Behaviour shouldn't change: the same methods on the same object are called in the same order, and the caching of the tracker stays as it is. I'll also need to update the KDoc comments that mention the alias by name, such as in SessionViewModel, and probably check other files for leftover aliases. No new test should be needed; compiling the affected modules and running their existing view model tests should confirm nothing broke.